ThemeManager2's `setViewBorder` is misnamed. Callers use it to apply a themed background drawable, or even a colour resource, to a view, not to draw a border. Rename it so the name says what it does, and update every caller without changing visual behaviour.

Across the app, `ThemeManager2.getInstance().setViewBorder(view, res)` is the usual way to give a view its theme-aware background. In this class, `tagView` gets `tagViewBg` both during setup and in `setTagViewBg`. Elsewhere it sets button backgrounds, selector drawables and plain colours such as `ColorRes2.bee_BG_FF` on recycler views. None of these is a border, so the name misleads anyone reading or writing theme code. `EvaLibDetailFragment` shows how confusing it is: it calls `setViewBackground` in one branch and `setViewBorder` in the other.

I won't fold these calls into the existing `setViewBackground`. Its handling of drawables versus colours probably differs, so merging would risk visible changes. Instead I'll rename the method to describe background-drawable application and keep its body as it is. Every call site, in Java and Kotlin, must move together with the definition in `ThemeManager2`, or the build breaks. The project is large, so I'll search the whole codebase for remaining references. Comments that still say "border", such as the one in `EmptyAndErrorView`, need a look too. A test should show that each converted view gets the same background as before in both light and dark themes. The simplest check is that the project compiles and theme switching looks unchanged.